The comments in FirstVideoAdapter name methods and callbacks the code does not call. They mention showAd and onAdClosed, but the click handler calls AdManager's showInterstitial with an AdCallback. A maintainer who reads them will look for methods that are not used here. The comments should name the calls that really happen.

FirstVideoAdapter's constructor calls AdManager.getInstance().loadAds(activity). Its comment says this is so that "showAd" in the click handler follows an init. The thumbnail click handler sets MyAPP.appCounter = position, then calls showInterstitial with an AdCallback. The comment above that assignment says onAdClosed sends the position of the most recent tap. Both names are wrong for this code. The call is showInterstitial, and the callback method is probably onComplete. I should confirm that against the AdCallback interface before I write it in. The behaviour is fine. Only the wording has drifted.

I will only rename the identifiers in the two comments, to showInterstitial and onComplete, and keep what they say about ordering. Rewriting the logic is not called for. The same stale names appear in VideoAdapter, AdVideoAdapter and VideoAdapter2, so I will fix them there too, for consistency. No code runs differently, so there is no test to write. A quick compile is enough to check that nothing but comments changed.